Editing server key-values through withEdit makes every call inside the block go through the lambda parameter, as in it.put and it.submit, which is noisy in nested blocks like the date-period closure. The edit block should expose the editor directly, so writes read as plain put and submit calls.

Today the closure calls withEdit on serverKeyValues and addresses the editor as `it`, setting submit and putting the from and to dates under serverKeyFromDate and serverKeyToDate. This happens partly inside a with block for DateAndTimeConversionExtensions, which is needed so toBackendString resolves. The edit block is probably becoming a lambda with receiver in the other changed files, which breaks every `it.` reference. So here I just drop the qualifier and rely on the implicit receiver.

The risk is name resolution inside the nested with. The innermost receiver wins, so I need to check that DateAndTimeConversionExtensions declares no put member or extension that would shadow the editor's. Other withEdit call sites need the same edit. A test should pin down that submit is true and both dates land in one new key-value set. It should also check that equal from and to keys leave the to date.